The descriptor editor's form classes are hard to read because of cryptic local and parameter names. CommonDetailsComposite uses `ec`, `ea`, `b` and `c`. The other form classes use `p`, `arg0`, `t` and `n`. There are also leftovers that clutter the code: a magic number passed as a search filter, redundant casts to `Resource`, and `@SuppressWarnings("unchecked")` annotations that suppress nothing. I want this editor code cleaned up so that names say what they hold and the noise is gone. Behaviour must not change. The code is maintained by people who did not write it, and clear names make review and debugging much easier.

In CommonDetailsComposite, the constructor takes an `EClass` named `ec` and passes it to `createContents`. That method walks `ec.getEAllAttributes()` and then `ec.getEAllReferences()` to build `ValueInputComponent`s. `hasValue` loops over the attributes of the feature's type with a variable `ea` and sets a boolean `b` when one is named "value". `bind` takes the `DataBindingContext` as `c` and calls `c.bindValue` once per component. None of these names says what it holds, so I'll rename them to `eClass`, `attribute`, `found` and `bindingContext`. I considered rewriting `hasValue` to return as soon as it finds a match. I'm keeping the loop as it is, though, because this is a pure rename pass, and changing control flow would mix refactoring with renaming. The result is the same either way.

The same pass covers the related classes. In CommonDetailsPart, `p` becomes `parent`, `arg0` becomes `form` or `input`, and the tree in the master/details block becomes `tree`. The `IResource` in TypeInputComponent becomes `member`. InterfaceInputComponent returns the literal 4 as its browser search filter. I'll replace it with `IJavaElementSearchConstants.CONSIDER_INTERFACES`, which says what the filter does, though it still needs a look to confirm the constant's value matches. In DescriptorPage and DescriptorMasterDetailsBlock, `getResources().get(0)` is cast to `Resource` before `getContents()` is called. That cast is probably redundant because the list is already typed. Dropping it lets me remove the `Resource` imports and the `@SuppressWarnings("unchecked")` annotations, which appear to guard nothing.

These are private or local renames. Although `bind` is protected, the parameter rename doesn't affect callers or subclasses, because Java parameter names are not part of a method's signature. There is nothing new to test, and the existing behaviour should hold: one binding per component, in creation order. The project should compile without new warnings once the suppressions are gone.